Reading team member feature flags fails when the `assignedLoanOfficers` list comes back with a null entry in it. The comment above it already says both the list and its entries may be null. Parsing should accept null entries instead of failing on the whole response.

In the `fromJson` loop of `UserSettingsAdapter`, case 4 reads `assignedLoanOfficers` with `GuidAdapter2.obj().list().nullable()`. That accepts a null list, but each element goes straight through the object adapter, which probably expects a JSON object and can't handle a null value. So a payload like a list holding a null entry breaks parsing of the whole team member. The comment right above the case says both the list and each entry may be null, so the adapter chain doesn't match the schema it documents.

The fix is to put `.nullable()` on the element adapter before `.list()`, so elements are nullable and the outer `.nullable()` still covers a missing list. I'm not making the list non-nullable or filtering nulls out, because the comment says both levels are nullable. The declared type of `assignedLoanOfficers` and the model property probably need to become a list of nullable elements, and that needs a look. Tests should cover a null list, an empty list, a list with null entries mixed with real ones, and that `toJson` round-trips the nulls.